The main screen has several loose ends. When a finished wash's transaction loads, the user is never asked to review it. The status badge shows the same image whether or not the user has a level. Returning from a screen with RESULT_OK but no result data can crash. In the side drawer, the feedback, share and service rows do nothing when tapped. The wanted behaviour is that the transaction prompts a review, the badge appears only for members, and a returning screen never crashes. Feedback and share should open their screens, asking for login first. Service should dial the hotline the same way call service does.

Today onTransactionLoaded in NewMainActivity is an empty callback, so the loaded TransactionInfo is dropped. I want to show a review dialog there using the transaction id and staff name. That dialog probably lives in the utils package, and I still need to confirm its show signature takes those two values plus a rating. Separately, onRetryRequested sets R.drawable.dsj_wz in both branches, and a comment even admits that. The else branch should clear the image with setImageDrawable(null), so non-members see no badge.

In onActivityResult, any RESULT_OK runs data.getBooleanExtra, which throws when a caller finishes with RESULT_OK and no intent. I am guarding on data != null rather than wrapping the call in a try. CarApplication.removeLoginActivity now sets RESULT_OK with login_result true on each login activity before finishing it. So the real login path still carries data, and it keeps updating the status.

The click handler already has settings and call_service cases. I am adding feedback_item and both share rows, routed through startIfLoggedIn so a logged-out user is sent to LoginActivity. I am not writing a separate login check because startIfLoggedIn already does that. service_item falls through to the existing dial branch. I need to confirm that FeedbackActivity and ShareActivity resolve from this package, since they are not among the imports here. Tests should pin down two things. A logged-in tap on feedback_item should start FeedbackActivity. A logged-out tap on share_item1 should start LoginActivity.